Location search results sometimes sort inconsistently. When two locations both match the search text exactly by code, the ordering contradicts itself and can misbehave. Separately, a pending debounced search can still fire after the search screen is closed. Both need fixing so results are stable and nothing runs after exit.

The comparator's exact-match step returns -1 whenever o1's location code equals the search text, ignoring case, and 1 whenever only o2's does. If both codes match, compare(a, b) and compare(b, a) both return -1. That breaks the comparator contract, and Java's sort may throw or produce an arbitrary order. I compute both flags once. I return a result only when exactly one side matches. When both match or neither does, the comparison falls through to the later criteria. A test should sort two entries whose codes equal the search text in different cases. It should check that compare is antisymmetric and that the remaining ordering rules still decide between them.

In onDestroy the code already cancels dbQueryTask, searchTask and nearbyLocationTask, but not debounceTimer. A queued debounced search could therefore start work against a destroyed activity. I cancel the timer alongside the tasks. I still need to check that debounceTimer is always initialized before onDestroy, since it is called unconditionally.